On the topology map, a device's right-click menu offers Inventory lists (Ports, Remote devices, Chassis), but the lists it opens do not reliably show that device's objects. The filter by the device's location appears to miss or mis-scope rows, for example rows of another device whose id merely starts the same way. Each list should hold exactly the objects under the chosen device, in a frame titled by the resource type. From the chassis list, "Locate in topology" should bring the map to the chassis's subnet and select its symbol. This needs tests that drive the real menus end to end.

Today `InventoryToolUtil` turns a map of attribute conditions into a where clause. Every entry becomes an equality, except a `URL` entry, which becomes `URL LIKE 'value%'`. The topology menu probably passes the device's location under that key when it opens an inventory list. On the test side, `TopoMainViewFrameTest` only has `deleteRow`, which selects a row in a `UniResManager` list and clicks "Delete" on the panel popup. Nothing yet drives the map's own popup or the inventory frames it launches.

I see two problems with the URL clause. First, it names a column literally called `URL`. Resource tables such as card and chassis key their rows by their own id columns (`CARD_ID`, `CHASSIS_ID` in the test data), so the query probably hits a column that doesn't exist, or one that means something else. Second, a bare prefix with `%` lets `/ne=1001` also match `/ne=10010…`, so a sibling device's objects would leak into the list.

The resource model already knows each type's key. So I'll look up `ResModelController.getResTypeObject(resType)` and filter on `getPkProperty()`, and I'll anchor the match with `/%` so that only objects beneath the given location qualify. A per-type column mapping in the tool, or a URL column on every table, would both duplicate what the model already says. If the type can't be resolved, I fall back to `URL`, which keeps the old column for unknown types rather than failing. Quote escaping stays as it is. The `/%` anchor also excludes an object whose key equals the URL exactly. That is right here, because these lists are of a device's children, not of the device itself.

For the tests, I'll generalize `deleteRow` into `rowMenu(list, id, item)` so the same helper can pick "Locate in topology". The two existing delete calls change to pass "Delete". `mapMenu(view, path…)` calls `showPopupMenu` on the map panel and finds the showing `JPopupMenu` among all windows. It hides that menu, then walks `JMenu` submenus by label and clicks the final `JMenuItem`. If the path isn't found, it fails with the path in the message. `inventory(resType)` polls up to 100 times, 100 ms apart, for a showing window named `inventory:02:` plus the type, and returns its `UniResManager`.

The first test inserts a remote card (`IS_LOCAL` 0, named h24-onu) under ne=1001 and locates NE 1001 on the main view. It then opens Ports and Remote devices and checks the frame titles "Port" and "Remote device". It also checks that there are 2 ports from the seeded data, and 1 remote row whose `CARD_NAME` is h24-onu.

The second test inserts a shown chassis under ne=1002 and a main-view symbol 9501 for it. It announces the symbol through the resmodel add notification and waits until `SYMBOL9501` is in the topo model. After locating NE 1002, it opens the Chassis list and chooses "Locate in topology" on that row. It asserts, on the EDT, that the current subnetwork is "1" and that the selected symbol's `SYMBOL_ID` is 9501. Both tests clean up their rows in `finally` so that reruns and the other tests see the seeded data unchanged.